The chat-room notification holder, ChatRoomReference, no longer builds against the current shared modules. Its imports point at classes that have moved or been renamed, and it uses an older form of the key-value store and application-context APIs. The wanted outcome is that the file compiles against the current modules and behaves as before. When a chat room is cleared, it should still cancel every stored notification id for that conversation's key prefix and skip keys with no stored id. Without this, the chat module cannot build.

Right now this object keeps weak references to chat room owners. When a room is cleared, it reads the conversationId and launches work on IOThread. On that coroutine it gets a NotificationManager from NotificationChannels using ApplicationContextHolder.context. It picks a key prefix, with "t" ids mapping to the shared "STATION" prefix, and scans every key of ConversationSettings.store through store.mmkv. Each id read back that is not -1 goes to a NotificationIdHandler. The code that supplies these types now lives elsewhere: the owner type is conversation.ConversationHost, the channels helper is NotificationHelper2, the context holder is AppUtils with appContext, the settings holder is ChatComponents with keyValueStore, and the IO scope is AppScopes.appScope. Sibling push handlers already use some of these same names: NotificationHelper2, AppUtils and ChatComponents.keyValueStore.

I'll import the new types under the old local names with aliases. That keeps the body almost as it is, and neighbouring files are being updated the same way. Renaming every use would spread the change further for no real gain. Because appScope is a plain CoroutineScope, launch needs an explicit kotlinx.coroutines.launch import. The store's raw handle is now called kv, and its getInt takes the default value first and the key second. I must swap those arguments. Left in the old order they may still compile in some form, but then they read the wrong thing, so that is the edge case I'll watch most closely.

A test should clear a room whose id starts with "t" and check that only ids under the "STATION" keys get cancelled. It should also check that keys holding -1 are left alone and that ids for other prefixes stay untouched.